The WeChat login handling in WXEntryActivity contains throwaway local variables that add noise without adding meaning. As part of a broader tidy-up across the app, this code should read more directly while keeping exactly the same behaviour for the auth response and the request body it builds.

Today, when the WeChat auth response arrives and there is no usable saved token, onResp casts baseResp to SendAuth.Resp, stores it in a local, copies its code into another local, and passes that to getAccessToken. Further down, the method that builds the request body fills a data map and then creates a Gson, serializes the map into a json local, wraps it in a RequestBody local, and returns it. None of those intermediates is reused or logged, so I can fold each chain into a single expression.

The result is unchanged. The same cast and field read happen. The same "application/json; charset=utf-8" media type and Gson serialization of data are used. One Gson instance per call remains, as before.

Other classes get the same kind of cleanup in parallel, so nothing else here depends on this change. A test should confirm that getAccessToken still receives the response code. It should also confirm that the request body's JSON and content type are unchanged for a given data map.